Tapping an amp://open-account link should start sign-in for that account, with the account's email already on the sign-in page. Today sign-in can only be started without an email, so the user has to type an address the link already carries.

Right now startSignIn(operation) makes a state and a PKCE verifier and builds the sign-in Uri with the client and redirectURI parameters. It adds "operation" only when that is non-null, then opens the result through AmpWebUtils.openUrl. Nothing lets a caller pass an email. MainActivity.open is about to handle amp:// links through parseDeepLink, and when it gets an AccountLink it needs to start sign-in with that link's email. So the controller has to accept an email.

I will add a two-argument overload, startSignIn(operation, email). The existing one-argument version will delegate to it with a null email, so current callers keep working unchanged. The email goes on as an "email" query parameter, and only when it is non-null, the same way operation is handled. The Uri builder encodes the value, so an address like ada@example.com comes back out intact. The test should open amp://open-account?email=ada%40example.com, then check that the started activity's data has the path /auth/sign-in and decodes the email parameter to ada@example.com.